The header views and the broadcasting fragment call shared view helpers whose names don't say what they do. `justOneClick`, `visibleFadeIn`, `goneFadeOut` and `visibleOrGone` read awkwardly at the call site, and the episode sort enum's name, `SortDirection`, is wordier than "order", which is how these screens talk about it. Readers have to open the util package to understand a click handler or a divider animation. Call sites in these screens should read with clear verbs and the screen's own vocabulary. The helpers, the enum and runtime behavior should stay as they are, so nothing else in the project is affected.

This header view wires its clicks through `justOneClick`. That covers the AJ name, the edit-broadcasting sheet, episode registration, episode order, and the episode and schedule section tabs. When the selected menu changes, it swaps the two dividers with `visibleFadeIn(333)` and `goneFadeOut(333)`. It hides an empty description with `visibleOrGone`. It maps a `SortDirection` value to the order label. All of this works. The only issue is how the code reads: `justOneClick` doesn't say that it probably guards against repeated taps. `visibleFadeIn` and `goneFadeOut` put the end state before the animation. `visibleOrGone` reads like a property rather than an action.

I could rename the util functions and the enum directly, but they live in shared packages and are probably used well beyond these screens. A rename there touches every caller, and other code may depend on the current names. Kotlin import aliases give each file its own vocabulary without moving any symbol. So I import `justOneClick` as `throttleClicks`, `visibleFadeIn` as `showWithFadeIn`, `goneFadeOut` as `hideWithFadeOut`, `visibleOrGone` as `setVisibleOrGone`, and `SortDirection` as `Order`. Because an alias is file-local, it can't change resolution anywhere else. The compiler still binds to the same functions and the same enum, so behavior stays identical.

Once an alias is in place the original name no longer resolves in that file, so every use has to switch. That includes both call forms here: the named `onClick =` argument and the trailing lambda. It also includes the `Delegates.observable(Order.ASC)` initializer and both `when` branches. The anko `onClick` import is a different function. I leave it alone, along with the handlers that use it, such as the share handler, so the calls I touch are only the ones that go through the util helpers.

The same aliases need to go into the sibling screens so the vocabulary matches across them: `BroadcastingHeaderView`, `BroadcastingFragment` and `EpisodeDetailHeaderView`. In `BroadcastingHeaderView`, the `OrderProperty` class is typed on the enum, so its `ObservableProperty` type argument and its `afterChange` parameters all become `Order`. The fragment's own `order` delegate does the same and still forwards to `headerView.viewModel.order`. The fragment's final assignment of `Order.ASC` still runs after the header is attached, so the header label updates as before. In `EpisodeDetailHeaderView`, the click and description helpers get the same aliases, and `cardView.onClick` stays on anko. I'll use exactly the same alias spellings everywhere so a search for one name finds every screen.

There are a couple of edge cases. `Order` is a short name, so I should check that none of these files already imports or declares something called `Order`, or the alias would clash. The same check applies to the other alias names against local members. Also, within these files the aliases fully replace the original names for those functions, so whatever else changes alongside this must not mix the old and new names.

This is a naming-only change, so the main check is that the module compiles. A behavioral test would pin down what must not move. Setting `order` to ASC and then DESC should still produce the same two label strings. Switching `selectedMenu` between EPISODE and SCHEDULE should still fade one divider in and the other out over 333 ms. An empty description should still hide its TextView. The throttled handlers should still fire their callbacks on a single tap.